Fragments and activities reach the dependency graph and the search data service in many inconsistent ways. Some of these calls no longer match what the application and the search data service actually offer. OptionsFilterFragment has to compile again and keep building its refinement options from the available filters.

In onCreate, OptionsFilterFragment injects itself through getBaseApplication().getAppComponent(). It then reads the filter fragments model from searchDataService.getFilterData(). Across the codebase, components are reached through getAppComponent, getComponent, getActivityComponent, getComponentProvider and similar names. The search data service also seems to be splitting "filter data" into two things: the set of available filters, and the user's current filter and sort criteria. DistanceFilterFragment now reads the address from getFilterSortCriteria(). So the single-value refinements in OptionsFilterFragment, which describe which options exist, probably belong to getAvailableFiltersModel().

For this fragment I make the matching change: inject through getBaseApplication().getComponent(). The fragment still has to inject in onCreate, before searchDataService is used. I keep the existing loop that copies each GHSFacetOption, so toggling one option does not change the shared instance. I could rewrite this to call getAppComponent() directly, as some classes do. I stay with the base application accessor, though, since the other filter fragments use it. The other filter fragments and the remaining activities need the same kind of updates. A test should check that the options shown match getAvailableFiltersModel()'s single-value refinements. It should also check that toggling one option leaves the shared model unchanged.